The order screens and order helpers use three differently named helpers for the same two jobs: turning the server's amount text into a number, and giving the date format used to parse order timestamps. These are the order record screen, the order history data and the payment meta parser. Several config, theme, style, form and API classes are also imported from inconsistent package names. I want all of this code to rely on one shared helper for amounts and order dates, and on one consistent set of package names. The payment amount, estimated time, expiry countdown and out-of-stock cutoff should then be worked out the same way everywhere, and can't quietly drift apart.

Right now MyShopOrderRecordActivity parses four timestamps through ShopFormatHelper.getDateFormat(context): the transaction time, the estimated datetime, the payment creation time used for the expiry countdown, and the order's updated time used for the out-of-stock cutoff message. It also sets the payment amount through ShopFormatHelper.parseAmount. MyShopOrderHistoryData does the same work through DateFormatHelper, and PaymentMetaParser does it through FormatHelper. That is three names for what should be one date pattern and one amount parser. If any one of them ever changes its pattern or its handling of empty text, the history list and the detail screen will disagree about the same order.

I want every one of these call sites to go through a single util class, PriceUtil, using its getDateFormat(Context) and parseAmount. The order bean already leans on the same class for parsePrice. I could keep the old helpers as thin wrappers that delegate. That would still leave three names to read and maintain, though, and it would hide which behaviour is real. So I'd rather retarget the callers directly and leave each call's surrounding logic alone. The change in this activity is purely a swap of the class a method is called on.

The edge cases that matter are the failure paths, and they depend on the shared helper behaving like the old ones. If a date does not parse, the Calendar keeps the current time, so the screen shows the present moment. In the payment-expiry calculation the comment says the result goes negative once the deadline has passed and is 0 when the date does not parse. PaymentMetaParser drops the payment tool and card rows when the amount parses to zero. I need to check that PriceUtil.getDateFormat uses the same pattern the old helpers did. I also need to check that parseAmount returns zero, rather than throwing, for empty or malformed text. Otherwise these fallbacks shift.

The import cleanup in this file goes with the consolidation. AppConfigHolder moves to config, AppConfigManager to theme, BrightnessHelper to util, ViewStyler to style, and FormAdapter and BaseFormItem to form. ShopInfoApi moves to api. FormSectionHeader and FormSpaceBuilder stay imported from formitem, so I need to confirm they still live there and haven't moved with BaseFormItem. The same helper swap is needed in MyShopOrderHistoryData and PaymentMetaParser. I still need to look for any remaining references to ShopFormatHelper, DateFormatHelper or FormatHelper elsewhere before deleting those classes.

Nothing about the arithmetic changes. The expiry adds the configured expiry minutes to the payment creation time with Calendar field 12, which is MINUTE. The out-of-stock text adds the configured minutes to the update time and formats the hour and minute. Only where the parsing comes from differs.

A test should pin parseAmount for a normal amount, an empty string and a malformed value. It should also round-trip a sample server timestamp through getDateFormat. The comments give two worked examples that are worth encoding. One is created at 10:00 with 15 minutes, checked at 10:05, giving 600000 ms. The other is updated at 14:50 plus 15 minutes, giving "15:05". I'd also cover the unparsable-date case, asserting the documented 0 for the expiry and the current-time fallback for the displayed dates.